The test helper file still carries the Compose text and semantics-node walkers. Nothing calls them anymore, and keeping them around drags Compose test-only imports into a shared helper. Drop them so the helpers hold only what tests still use.

Right now `composeTexts` flattens the `SemanticsProperties.Text` values of every semantics node under a view. `composeNodes` walks the view tree recursively. When it reaches a `ViewRootForTest`, it forces `measureAndLayoutForTest` and then collects the unmerged semantics tree depth first. For a `ViewGroup` it recurses into the children, and for anything else it returns an empty list. These helpers live next to `signIn` at the end of the file. I believe no test references them anymore, so they are dead weight. I still need to search the project to confirm there are no callers left before I delete both functions.

Keeping them behind a deprecation adds nothing, because they are internal test helpers. Once they are gone, the imports they alone used should go too. That probably includes `SemanticsProperties`, `SemanticsNode`, `ViewRootForTest`, `ViewGroup` and maybe `View`, but I need to check each one against the rest of the file. I am adding no new test. The existing suite compiling and passing is the check that matters.